On the invite-earnings withdrawal screen, tapping the member pay-back gear does nothing: it never becomes highlighted and cannot be withdrawn. That is because no server product backs it. A member should be able to select it and withdraw the daily task's pay-back product, as on the other withdrawal screen, without needing any balance.

Right now WithdrawNewActivity fills awardPool and productCodeList only from the server's productList, so they cover the six product gears. The selection handler returns early when index >= awardPool.size, and the member gear sits at index 6, so tapping it selects nothing. The fix I want follows WithdrawActivity. When the products arrive, I append one more pool entry of 0.0, since the pay-back needs no balance. I also append one more product code, read from the new_member_pay_back_productCode preference and falling back to -1 when it is missing or not numeric. I keep the early-return guard rather than special-casing index 6, because it still covers the case where fewer than six products come back. That guard's comment needs rewording to match.

The test should set new_member_pay_back_show so the member gear is available. It then waits for the products, taps tv_withdraw_11, and asserts the colours: the first gear turns back to color_666666 and the member gear to color_FF2532. After that, the existing no-count path should still block the withdrawal and show the no-count toast.